The Warthog turret entity still uses field and method names that speak of a "boat": isBoatEmpty, boatPosRotationIncrements, boatX, boatY, boatZ, boatYaw, boatPitch, and the public setter setIsBoatEmpty. This is misleading in a class that models a Warthog turret, and it hides what the fields are for. Most of them hold the server-reported target that the client eases toward. I want the names to describe the vehicle and their role, and the public setter to be called setIsWarthogEmpty so callers read naturally. Behavior must stay exactly the same.

EntityWarthogTurret keeps client-side interpolation state. When a position update arrives in func_180426_a, it either snaps to the position or stores a target and an increment count. If the vehicle is empty, the count is the supplied increments plus 5. If it has a rider, any correction with a squared distance of 1 or less is ignored and larger ones are eased over 3 ticks. In the update path, while on the client and empty, each tick moves 1/n of the remaining way toward the stored x, y, z, yaw and pitch, then decrements n. All of this logic is fine. The problem is only the naming, which still calls everything "boat".

The names actively mislead. The class is a Warthog turret, and the fields boatX through boatPitch are not properties of any boat. They are the last position and rotation the server sent, which the client interpolates toward. Calling them serverX, serverY, serverZ, serverYaw and serverPitch states that role directly. The counter boatPosRotationIncrements becomes posRotationIncrements. The flag isBoatEmpty becomes isWarthogEmpty. The setter's parameter is already named isWarthogEmpty, which shows the intended vocabulary. Once the field shares that name, the setter body needs the explicit this. qualifier to assign the field rather than the parameter. I'll keep that qualifier.

One alternative is to add a new setter and leave setIsBoatEmpty as a deprecated alias. I'd rather rename it outright to setIsWarthogEmpty. An alias keeps the confusing name alive for no real benefit. The method is client-only and has a small set of callers that I can update. Renaming the private fields is purely internal and carries no compatibility cost.

Other code has to follow. The test in ModTest calls turret.setIsBoatEmpty(false) before feeding a position update with a rider, so that call moves to setIsWarthogEmpty. Anything else calling the old setter also needs updating. That is probably the client-side packet or rider handling that marks the turret occupied, and I'll search the project for setIsBoatEmpty to find it. The field speedMultiplier and the client-only velocity fields keep their names, since they don't carry the boat vocabulary.

The edge cases are about preserving behavior exactly. The empty/occupied branch, the distSq <= 1.0 early return, the +5 increment for empty vehicles, the 3-tick easing with a rider, and the division by the counter before decrementing must all read the renamed fields in the same places. The yaw still goes through MathHelper.func_76138_g before being divided, and the counter is still reset to 0 on the snap path. I need to be careful not to mix up serverYaw with the entity's own field_70177_z when renaming inside the interpolation block.

For tests, the existing ModTest sequence is the right pin. It positions the turret, mounts a player, marks it non-empty through the renamed setter, then sends an update to (20, 5, 20) with 3 increments. It asserts the resulting position equals exactly (20.0, 5.0, 20.0). That should pass unchanged apart from the setter name, which confirms the rename did not alter the occupied-vehicle path. A compile check over the whole project will catch any caller still using setIsBoatEmpty.